The game-holding fragment is still written against a base type called t_2, with calls like j(), L(true), x(Bundle) and y() and a field b0 whose meaning is unclear. The rest of the app, including the network thread and the game view, now works with the standard androidx Fragment. The fragment should use the standard Fragment base and lifecycle so it builds and behaves with the rest of the app. It also needs to be able to record when a finished game's saved game has already been removed, so later code does not try to clear it again.

GameFragment keeps the current JallalorGameView2 and the GameCtrl, and pauseGame, resumeGame and setCurrentGame act only if the given activity is the one returned by j(). In x(Bundle) it calls super.x and then L(true). In y() it sets b0 to true, nulls gameCtrl, stops and detaches the current view, and nulls the application's gameCtrl. The names are unclear, but from how they are used they match the usual Fragment contract. j() behaves like getActivity(), x like onCreate, L(true) like setRetainInstance(true), and y like onDestroy. Other code such as AbstractNetworkThread and JallalorGameView now expects androidx.fragment.app.Fragment and calls getActivity(), so this class has to move to that base too.

I am moving the class onto Fragment and renaming the methods to their real names. I am not adding a wrapper that keeps the unclear names, because that would leave two vocabularies for one lifecycle. Retention stays as setRetainInstance(true) in onCreate, so the game view and controller still survive recreation. In onDestroy I call super.onDestroy() instead of setting b0 directly. Fragment expects the super call, and setting an internal flag by hand is fragile. The activity checks in pauseGame, resumeGame and setCurrentGame keep their meaning and now compare against getActivity(). The comment at the top should say getActivity() too.

I am also adding a public gameCtrlCleared flag for the case where a finished game's saved game is already gone. Its readers and writers are probably in the activity or controller code, which still needs a look. The getStatsDatabase(true) call in StatsUpdateTask suggests other signatures are changing as well, so every call site should be checked. In onDestroy, the cast of getActivity() to JallalorActivity and the call to getApplication() assume an activity is attached. That is worth confirming under the new lifecycle.

A test should check several things. A fragment in a retained host keeps currentGame across recreation. pauseGame and resumeGame do nothing when given a different activity. Destroying the fragment calls through to Fragment.onDestroy without an exception. It also clears gameCtrl on both the fragment and the application, and drops the current view. The new flag should start false.